The glasses test for the cloud speech switch is still in its debugging state. It redirects Robolectric's log output to a fixed file under /tmp and prints the recognizer's internal engine state to stderr. Its only check is that the cloud engine is not running. That leaves files behind and adds noise to test output, and it never confirms that the user actually hears about the failure. The test should run cleanly and prove that a speech SDK that cannot start gets reported as an error.

Right now theCloudSpeechSwitchActivatesTheServiceWhoseMissingSpeechSdkReachesItsErrorPath sets ShadowLog.stream to a PrintStream on /tmp/i29-azure.log. It pulls the shared HybridSpeechRecognitionManager out of VoiceWakeForegroundService.sSharedRecognizer and prints azureEngine, currentEngine, switchScheduled and the tv_azure_manual_status text to System.err. The one real assertion is that azureEngine.running is false. That is a leftover from investigating, not a finished test: it writes outside the build and doesn't describe the error path its name promises.

I'll remove the log redirection and the stderr print, and keep the assertion that the engine stays off. I can read it inline through sSharedRecognizer, so the HybridSpeechRecognitionManager import becomes unused and should go. For the user-visible part I could assert on the status TextView, but whatever that view shows depends on the UI wiring. What I want to pin is the service's own report. So I'll scan the broadcast intents recorded on the shadow Application for one whose "event" extra is "error" and whose "text" extra starts with "启动识别失败". That prefix probably needs checking against the service's error message.

Some intents may lack a "text" extra, so I wrap it in String.valueOf to avoid a null dereference. I also OR across all broadcasts, so unrelated events don't matter and the order doesn't either. The assertion message should say the speech SDK's failure was not reported, so a regression points straight at the missing broadcast.